The coupon sale plan's award cap is carried as display text, so the app cannot use it as a number for any logic or comparison. It should hold the actual numeric cap, yet still show it to users neatly, with no needless trailing zeros (a cap of 30.0 should read "30"). It must also keep surviving being passed between screens.

The nested class in CouponsSalePlanV3Entity keeps the cap as a String field, maxAwardPriceString, and its Parcelable code writes it with writeString and reads it back with readString. Because the value is opaque text, anything that needs the cap as a number has to parse it. I want to store a double, maxAwardPrice, and parcel it with writeDouble and readDouble in the same position between the isMaxAwardPrice and isMinPriceLimit bytes. The write order and the read order must stay in step, or every later field in the parcel comes back wrong. The parcel is probably only used within a single running app, so changing its layout should not break anything stored.

For display, I add a method with the old field's name that formats the double through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). valueOf goes through Double.toString, so 30.0 becomes "30", 12.5 stays "12.5", and toPlainString avoids scientific notation such as "3E+1". Plain String.valueOf would print "30.0". Lombok @Data may now generate a getter for maxAwardPrice, and the old getter for the string field goes away. Callers that used the string, and probably the JSON mapping from the server, still need a look. A test should round-trip the object through a Parcel and check the formatting for 30.0, 12.50 and 0.